The shared sale, product and settings classes now use new accessor names, but the receipt printer still calls the old ones, so it no longer builds. The affected calls cover the printed product name, the product discount percent, the register id used to fetch the receipt design, and the discount sum, bonus and subtotal that feed the combined discount amount and percent. The printer should use the current accessors and print exactly what it printed before: the same lines, the same rounding and the same design header and trailer. Receipts are customer-facing, so nothing visible should change.

Right now the printer builds each item line from the product's print name, a quantity-times-price string, the payable sum and a discount string from getCombinedAmount. getCombinedAmount adds an optional extra amount, treated as 0.0 when null, to the item's amount and rounds the result to 2 places. getCombinedPercent divides that by the absolute base amount and returns 0 when the base is zero. The detailed item block reads the product's discount percent and checks it for null. The design header and trailer each fetch the register from LibCache through a LibUtils register-id call. All of these accessors have been renamed in the model and utility classes, so every call site here has to follow.

I map each old call to its new counterpart by meaning. The print name becomes getDisplayName, and the product discount becomes getDiscount. The register id comes from getRegisterId, which reads pref_register_id. The item's discount sum replaces the old amount, getBonusDiscount replaces the extra amount, and getSubtotal replaces the base amount. I could add the old names back to the model classes as aliases and leave the printer as it is. I prefer not to, because then the model would have two names for each value, and the other consumers such as the OFD client and the fiscal service are moving to the new names already.

The logic around these calls must not change. The null guard on the bonus keeps its 0.0 fallback, and the zero-base guard in the percent calculation stays. The product discount is still checked for null before it is read again, and the line still depends on the item's VAT being present. Both register lookups stay separate, so the trailer still follows whatever LibCache holds by the time it runs. I still need to search the rest of the file and other printers for leftover old names, since the build will show them anyway.

A test should pin down the documented values. A discount sum plus a bonus of 0.25 should give the combined amount described in the comment, 12.75. A combined amount of 5 on a subtotal of -20 should give 25.0. A zero subtotal should give 0. A null bonus should count as zero. The printed item name should equal the display name.